The search news channel no longer builds against the current feed loader base class. It still uses the old member names for the cached items, the request caller, the page counter and the listener, and it marks methods as overrides that the base class no longer declares. Until it compiles, the app module and the new feed tests that load this channel cannot run. The channel should work on the current loader API and behave as it does now: the same request parameters and signing, the same pull-down and pull-up merging and deduplication, and the same automatic extra load when few items are cached.

NewsFeedChannel extends FeedLoader and fills in the hooks that build request parameters and merge a fetched page. Today it is written against names the base class no longer has. It reads feedCache, caller, pageCount and listener. It overrides buildRequestParams and onItemClicked, and it calls mergeItems and startLoad. It also marks onFeedUpdate and onRefreshed with @Override. The base class now calls these things dataSet, statCode, batchNo, callback, buildFeedNewsUrlParams, onItemClick, replaceModels and loadMoreNews. The model and helper classes have moved too: FeedItemList offers getPageNo and getTags, and ApkUtils offers isPackageInstalled. Each stale reference is a compile error, and that is enough to block the module and the channel tests that construct this class.

I mean to rename inside the channel rather than add the old names back to FeedLoader as aliases. The base class is shared by the other channels, and the new tests are written against its current names. Bringing back feedCache or listener as second names for the same state would give two ways to reach one object. The constructor still takes a parameter called caller, and I keep that parameter. It now fills statCode, so callers of the constructor do not change.

Most of the work is mapping each call to its match on the data set. clear becomes clearItems. findItem becomes findItemById, and it is still passed the summary text, so deduplication keeps the key it uses today. saveItem becomes addItem, markDisplayed becomes indexItem, and setItems becomes setPageList. notifyRefreshed becomes resetCache. The name pullState is read from getPageNo and is still compared with 1 for the pv report. I need to check that getPageNo and resetCache really carry the meaning the old calls had, because the names do not make that obvious. For the app-install check I switch to isPackageInstalled with the same context and the same extra info. The listener calls become onBlockLoaded and onTagsLoaded, and the size check moves to getTags. The sex lookup for channel 1111 now takes AppInfo.getAppContext, like the rest of the file, and that lets the CoreApplication import go.

onFeedUpdate and onRefreshed are no longer declared by the base class, so their @Override annotations must go. I keep the empty methods instead of deleting them, since something outside this class may still call them; that needs a quick search. onItemClick stays an override and stays empty.

Behaviour must not move while I rename. A pull-down sets batchNo to 1 and clears the data set before it dedupes. A pull-up increments batchNo and appends. Each new item still gets the pull state, its index and the batch number through setLikeCount, setReadCount and setMaxLines. Type 107 items for installed apps still go to replaceModels. A load-more request still sends statCode with the 001004 stat code appended after a comma. Any update that is not type 2 and has a positive count, and that leaves fewer than six cached items, still starts a "pullup" load.

Tests should pin down the observable rules rather than the names. A pull-down replaces the cached items and a pull-up adds to them. An item whose summary text is already cached is dropped. The callback sees the block and, when present, the tags. A short list triggers one more load. A footer load carries the combined caller while a refresh carries the plain one.